When you pull to refresh on the order detail screen, the callback goes through an unclearly named, numbered static helper on OrderDetailActivity. Nobody can tell from it that a refresh reloads the order. It should plainly reload the order info, so the refresh path is readable and easy to maintain.

Right now ActivityRefreshDelegate.doRefresh passes the activity and the PtrFrameLayout to OrderDetailActivity.access$3400. It is unclear what that helper does. It forces anyone reading the refresh path to dig through the activity to learn that a pull reloads the order. The sibling helpers in this package are being changed the same way, so each one states its real effect. I'll call activity.loadOrderInfo() directly. That means loadOrderInfo must be reachable from the package, not private, and I still need to check that.

The frame argument is no longer used. Ending the pull animation then has to happen elsewhere. DelayedRefreshRunnable already calls refreshComplete when ptrFrameLayout.isRefreshing(), so the load's message path should close it. I still need to confirm that every outcome of loadOrderInfo, error included, reaches that path. The strong activity reference stays, so the delegate must still not outlive the activity. A test should check two things: one pull triggers exactly one loadOrderInfo call, and the refresh indicator clears after both a successful load and a failed one.